The service registry is looked up by class in two ways. Callers can use a `get(Class)` overload, and they can also use the keyed `getService` form. Both exist for the same purpose, and the mix makes call sites inconsistent. We want every by-class lookup to go through `getService`, so the registry offers one name for fetching services.

Today, code fetches a service by class through `ServiceRegistry.INSTANCE.get(SomeService.class)`. The static `ServiceRegistry.get(...)` does the same thing, and it is used in this test for `HolderPlugin`. Keyed lookups already use `getService("name", Type.class)`. A reader sees two verbs for one operation. I rename the class-only lookup to `getService(Class)` as an overload beside the keyed form, rather than keeping `get` as an alias. An alias would keep the split alive.

This means touching every call site: the activities that create login hooks, the application setup, the pay and login tests, the `Login` test helper, and this registry test. Both the `INSTANCE` form and the static form need updating here. The same sweep also renames `ToastUtils.initActivity` to `setImmersive`. In this test, the assertions should still pin down that the by-class lookup returns the same instance as `getService("protocol", ...)` and `getPlugin("protocol")`. They should also confirm that `HolderPlugin`'s sub matches the keyed lookup and is registered once.